The ActiveQuery predicate that gates salon/employee-selection behaviour is called isEmployee, but it is true when the user acts for a salon with selectable employees. The name misleads readers of every calendar, report, schedule and request call site. It should be renamed everywhere with no change in behaviour.

In this fragment the selected-master label is hidden (visibility 8) unless three things hold: SalonApp.instance.isMaster(), app.db.ActiveQuery.isEmployee(), and a non-null resolveCurrentEmployee(true). When all three hold, it shows employee_selected with that employee's name. The same predicate decides the label in CalendarWeekFragment and VisitorsReportActivity, the menu item in EmployeeSelectionHelper, the salon service filter, and whether RequestManager uses the current employee or the master. Read literally, "isEmployee" suggests the user is an employee, which is the opposite of what these callers rely on. That makes the gates easy to invert by mistake.

The fix is a pure rename to isEmployer, with every condition left exactly as it is. I am not switching callers to hasHostedMasters(), although RequestManager's paginated path already uses it. That would change which endpoint some users hit, so I only update the comment that notes the divergence. This file calls the predicate through the fully qualified app.db.ActiveQuery, but a text search on the short form still finds it, since ActiveQuery.isEmployee is a substring of app.db.ActiveQuery.isEmployee. The compiler should catch any caller I leave behind. Tests should confirm that label visibility and endpoint choice are the same as before for master, non-master and no-employee states.